The small quality and "video" captions on the GarlaRoItem rows still go through the generic label text helper from app.ads3. That helper is being dropped across screens, and these captions should render with the proper caption-style text. The quality list items should match.

Right now GarlaRoItem draws the item.quality badge (or an empty string when quality is null) in SurfaceBackground inside the accented rounded box, then the "video" tag in HighlightColor, both through DrawLabelText from app.ads3. I am retiring DrawLabelText from the project. Its callers fall into two groups. Short badge-like captions move to DrawCaptionText. The one row title in CastIconItem moves to DrawTitleText, and that file's now-unused DrawLabelText import is deleted.

In this file the job is a straight swap of the import and the two call sites. The arguments and colours stay as they are, so only the typography changes. QualityItem in the YouTube WebView screen needs the same swap for its height badge and its video/audio tag. I still need to grep for any remaining DrawLabelText references before deleting it. A screenshot test of a row should show both captions drawn in caption style, with the null-quality case giving an empty badge.